Several shape properties, including fill type and the ones stored at flag slots 2, 4 and 8, seem to hold more states than one bit can represent. When a live shape is updated through the proxy, the higher values are probably lost or misread, and change detection can misfire. The stored value should round-trip exactly, and a change should be marked only when the value really differs.

Once `lazyRef.isCreated()` is true, each of these setters reads flag slot 0, 2, 4 or 8 on the `ItemState` target with `readFlag`. If that differs from `value`, it writes with `writeFlag` and calls `markChanged`. The even slot numbers suggest each property owns two bits, but `readFlag`/`writeFlag` probably touch only one. So a value needing the second bit is probably truncated on write. The comparison then keeps seeing a mismatch, so `markChanged` may fire on every call, or the real value is never stored. I want the state object to read and write a two-bit field at the same slot, and to keep the compare-then-mark pattern. I could combine two single-flag calls in each setter, but that spreads the bit layout across the proxy. Putting it behind one accessor on `ItemState` is cleaner.

The new accessor must mask to two bits and leave neighbouring slots untouched; slot 8, for example, must not clobber whatever sits near it. Values outside 0–3 need a defined behaviour. The matching getters, and any other code reading these slots with single-flag access, still need a look. Tests should round-trip all four values on each property. They should check that setting an equal value does not call `markChanged` and that adjacent fields survive.